Some parameter names in BillInfoService mislead callers about what to pass. findAllocationOverviewList names its second String argument allocationTime, and its Javadoc discusses a time format, but callers actually pass a rule name. getByOrderId takes a parameter just called id. Callers should see names that match what each argument means.

In BillInfoService, findAllocationOverviewList takes an Integer businessCode and a String called allocationTime. The Javadoc on it talks only about the time's format being fixed by the implementation. Callers actually pass the allocation rule name there, so both the name and the comment point them the wrong way. getByOrderId(Long id) has a similar problem: the method name says order id, but the parameter is a bare id that could be mistaken for the bill's own key. Other service interfaces are getting the same kind of renaming at the same time.

I am renaming the parameters to allocationRuleName and orderId and rewriting the Javadoc to say the value is the rule name, passed as a String. The types and order stay the same, so callers keep compiling. Java interfaces do not bind parameter names, so the implementing class still needs a look to line up its names. There is nothing in behaviour for a test to pin down.